The update module no longer builds against the contracts it depends on. The tracking side's update service interface has been renamed and moved, and its entry method renamed. The download-layer manager has renamed its dependency callback, every method on it, and its "is an update pending" query. The module's service implementation still uses the old names, so the module can neither compile nor register itself. It should conform to the current contracts and behave exactly as before, including the hotfix redirect checks and the quiet no-op when the download manager has not been initialised.

Right now UpdateServiceImpl implements IUpdateService from the tracking API package. Its initialize(Context, EventReporter) stores the reporter in a field and calls the download-layer UpdateManager.init with an anonymous DependCallback. That callback forwards getEventName, getEventTag, getEventCategory and reportLog to the stored depend. It builds an Intent for UpdateActivity in createActivityIntent and builds the dialog in createUpdateDialog. Separately, the availability query asks the download manager's isUpdateAvailable, but only when getInstance() is non-null, and otherwise returns false.

None of those names match what the other side now exposes. The tracking service interface is now UpdateManager in com.evsaria.android.tracking.update, and its setup method is startUpdate. The download manager's callback type is UpdateDependency, with getAppId, getAppName, getUpdateUrl, reportStats, createUpdateIntent and createHintDialog. Its query is isUpdateNeeded. So the work is mostly a rename here, done together with the module registration, which has to hand UpdateManager.class to ServiceCreator instead of IUpdateService.class. Otherwise the service locator would look the implementation up under a type that no longer exists.

I could keep the old interface around as an alias, or wrap the implementation in an adapter. Either would leave two names for one contract and give callers a chance to bind to the stale one. Renaming in place is simpler. The catch is that the tracking interface and the download class now share the simple name UpdateManager. This file already refers to the download class by its fully qualified name everywhere, in the init call, the callback type and getInstance(). Importing the tracking UpdateManager therefore only affects the implements clause and creates no ambiguity. I keep every download-layer reference fully qualified.

The method bodies stay as they are. The PatchProxy method ids are unchanged, for example 79656 for the setup method and 79641 for the intent factory, so existing hotfix redirects still line up with the same bodies. The hint dialog keeps encoding autoDownload as a Byte of 1 or 0 for the proxy arguments. The callback still reads depend through UpdateServiceImpl.this on each call, so calling startUpdate again with a new reporter redirects what the manager reports. The renamed accessors still forward to the reporter's getEventName, getEventTag and getEventCategory. Whether those really supply an app id, app name and update URL still needs a look against the download manager's callers. The null guard on getInstance() also stays, so calls made before init keep returning false.

Other places touch the same contracts. The download manager's reportStats becomes package-visible so the downloader can report through it. UpdateDialog imports the download UpdateManager under its old helper alias. Whatever else calls initialize or isUpdateAvailable, or implements DependCallback, probably needs the same rename. I will search the project for the old names before calling this done.

A test should check four things. First, UpdateServiceImpl.getInstance() is an instance of the tracking UpdateManager, and the module's creator list registers it under that class. Second, after startUpdate with a stub reporter, the dependency handed to the download manager forwards getAppId, getAppName and getUpdateUrl to that reporter and passes reportStats arguments through unchanged. Third, createUpdateIntent targets UpdateActivity. Fourth, before the download manager is initialised, the availability query returns false without throwing.